On the lunch page, once a balance longer than seven characters loads, the balance text shrinks and stays small. Later loads with a short balance, such as "123.45", still show the reduced size. Short balances should go back to the normal layout size.

In LifeLunchFragment's data callback, balanceTv is set to 42dp when t.data.balance is non-empty and longer than 7 characters. The comment says nothing restores the size, and there is no other branch. The fragment keeps the same TextView across reloads, so once a long balance appears the view keeps the smaller size. Each later short balance inherits it.

I want to restore whatever size the layout gives, not hardcode a dp value that could drift from the XML. So I store the layout size in a field the first time the callback runs, using getTextSize() in pixels, and add an else branch that applies it with COMPLEX_UNIT_PX. A zero value means nothing has been captured yet. That relies on the first read happening before any shrink, which holds because the read comes before the length check. An empty or null balance also takes the restore path. A test should alternate a long and a short balance and check that the short one returns to the original pixel size.